The catalog API serializer builds the nullable string serializer for its second element through a project-local helper in SharedUtils, not through the standard kotlinx.serialization builtins. The element's serializer should come straight from the library, so the code reads like the rest of the serialization layer.

Today childSerializers in the CatalogApi serializer wraps StringSerializer.INSTANCE with SharedUtils.nullable. Other serializers, such as the PhaseBody one, already call BuiltinSerializersKt.getNullable for the same job. The helper has an unclear name and adds nothing this class needs. Swapping it for getNullable on StringSerializer.INSTANCE keeps the same shape: an int element, then a nullable string. The SharedUtils import then goes away and the builtins import comes in.

I'm not touching the other elements or the decode and encode paths. What I still need to check is whether other callers use SharedUtils.nullable, and whether it does anything beyond what getNullable does. If it does, the descriptor or null handling could shift. A test should round-trip a CatalogApi value with the string element both null and non-null, and assert the child descriptor reports nullable.